The start-up tests give the app location permission before the splash screen opens. Because of that, the path where Splash has to ask for location and the user allows it never runs. The test helper should launch Splash with location not yet allowed, let it ask, answer "allow" the way the platform dialog would, and then continue with the settings result and the fix.

Right now splashWithFix grants ACCESS_FINE_LOCATION directly on the application shadow, simulates a GPS fix, builds SplashActivity and feeds it request 444 with RESULT_OK. That skips the runtime permission request completely. Now that Host grants location by default for every test, I have to deny it explicitly in this helper. That way Splash actually calls the platform's permission request. Then Host.answerPermissions(true) checks that the platform dialog intent was started, grants the requested permissions and calls onRequestPermissionsResult on the asking activity. After that the 444 settings result is delivered as before.

The order matters. The fix is simulated before Splash is built, so it is already on the device when asked for. The permission answer comes before the settings result, which probably mirrors the real sequence. The test should confirm that Splash really asks for permission: answerPermissions throws if no ACTION_REQUEST_PERMISSIONS intent was started. It should also confirm that the start still proceeds to its next screen after the grant. The other tests that use the same helper keep working unchanged.